The certificate chain cleaner extends a local base class, CertChainCleanerBase, so OkHttp cannot accept it as a chain cleaner. It should plug into OkHttp's own cleaner contract and use OkHttp's trust-root index type. That lets the cleaned chains take part in certificate pinning checks.

Today CertChainCleaner extends CertChainCleanerBase and overrides cleanChain(chain, hostname). It copies the chain into a modifiable deque and builds a result chain, capped by MAX_SIGNERS at 9, against its TrustRootIndex field. The problem is the type hierarchy. OkHttp expects okhttp3.internal.tls.CertificateChainCleaner with an abstract clean(chain, hostname). A parallel base class with a different method name never satisfies that contract. I could write an adapter that wraps this class, but that keeps a pointless duplicate type around. Extending OkHttp's class directly and renaming the override to clean is simpler.

The TrustRootIndex field should be OkHttp's interface too. The basic index class that holds X509Certificates must implement okhttp3.internal.tls.TrustRootIndex, and it is changing alongside this file. The cleaning logic itself stays as it is. Any callers of cleanChain still need a look so they call clean instead. A test should feed a leaf, an intermediate and a trusted root through clean(). It should check the ordered result, that an untrusted chain throws SSLPeerUnverifiedException, and that @Override compiles against OkHttp's abstract method.